When a foster record moves piglets between sows of different batches and places, the record doesn't show the giving sow's own details. In the foster history list, each side of a row should show that sow's own parity and suckling days. When the row is opened for editing, the giving sow's remarks should show where she actually is and her own suckling days. For example, S3003 in 分娩1单元 at 12 days gives to S1007 in 产房A1单元 at 18 days. Today the giving side can show the other sow's values, which misleads anyone checking or correcting fosterings.

The existing foster job test picks sows and checks the live remarks on the entry screen: the giving side ends with "仔猪批次存栏7" and the receiving side with "仔猪批次存栏13". Those checks only cover the moment of entry. Nothing covers what a saved record looks like afterwards, either as a history row or when reopened in NewFosterActivity for editing. The complaint is about exactly those two places, where the giving sow's days and place are probably taken from the wrong source. That could be the receiving sow, or a value not carried into the saved record. I still need to trace where the history adapter and the edit path read the giving side's suckling days and house and unit, and fix them to use the giving sow's own data.

To pin this down, the test needs two sows that differ in suckling days and place. S3003 has 12 days of suckling in 分娩1单元, and S1007 has 18 days in 产房A1单元. Both are third parity. That choice means only the days and the place can tell the sides apart, and any mix-up changes the text. The test submits a count of 2 and a weight of 3.

Submitting it brings in two behaviours of the screen that the test must work through. First, the submit button ignores a second press within 2 seconds by its own clock. An earlier submit in this test already happened, so the test sleeps 2000 ms before clicking. A fake clock would be cleaner, but the screen's debounce probably uses the wall clock, so sleeping is the honest option. Second, the sows come from two batches, so the screen asks for confirmation first. The test idles the main looper, finds "确定" in the latest ShadowDialog, and clicks it. It then waits until the back end holds two pigletfoster records.

For the list check, the test reads the rows filtered by "S3003". It asserts a row containing "寄出母猪耳牌号S3003|(3胎,哺乳12天)|寄入母猪耳牌号S1007|(3胎,哺乳18天)|2|". For the edit check, it opens QueryFosterHistroyActivity and waits until the back end is quiet and the adapter holds 2 items. The order of those items isn't guaranteed. So the test casts the first item to FosterListResult.ListBean, which needs a new import, and picks index 0 or 1 depending on whether its earnock is S3003. It clicks tv_slide_edit_item on that row's view and opens the started NewFosterActivity.

The final assertion is that tv_out_remarks starts with "分娩舍分娩1单元        哺乳12天". This checks both the place and the days of the giving sow. The spacing must match what the screen writes exactly, so I will keep it as the screen formats it. Checking with startsWith lets the trailing piglet-stock part vary without breaking the test.